When a webinar attendee raises the room's hand from the controller, the controller does not switch to showing "Lower hand". The stub room records the raised hand, but nothing tells the client that the room's own participant entry changed. We want the room's hand state to show up on the meeting screen right away. Tests also need to be able to read whether the room's hand is up.

Today, when the hand-status request names the room itself (RAISE_HAND_SELF or Meeting.ROOM_USER_ID), ParticipantsRoom sets roomHand and handTime and returns whatever changed() returns. I'm assuming changed() pushes a refreshed participant list. In a webinar, the client probably takes the room's own hand state from a batch user-changed notification rather than from the full list. If so, the raise-hand button never flips to lower hand. I'll keep calling changed() so the list stays current, and after it I'll send onBatchUserChangedNotification with a single ZRCUserChangedEntity. That entity uses event 2 (an update) and carries the room's id, its display name, and its current participant record. Then I'll return 0 directly.

To build that record without copying code, Meeting needs its "me" construction split out of participants() into a me() method, and participants() should then call me(). I'm also making roomHand public. A robolectric webinar test can then join an attendee webinar, tap raise hand, and assert two things: the lower-hand label is shown and Room.get().meeting.others.roomHand is true. Host-side paths and the non-host NOT_IN_MEETING branch stay as they are.